The moment share sheet only offers the external platforms: it shares the moment's title and text with the app logo, and nothing else. The other share sheets let the user "Try", which means reposting the content inside the app, but a moment cannot be reposted this way today. We want the moment share sheet to show the Try option too. Choosing it should open the in-app repost flow for that moment, carrying its id, author name, title and title image. Sharing to the external platforms should keep working as it does now, still falling back to the title when the moment has no text.

Right now ShareDialog is a thin wrapper. The constructor picks title and content from a MomentInfo if there is one, otherwise from a MomentModel, otherwise null. show() then builds a ShareData whose content is the text, or the title when the text is empty, whose image is a UMImage of R.drawable.logo, and hands it to ShareOptionsDialog. The momentId is passed to the constructor but thrown away, so nothing downstream could ever repost the moment. That is the missing piece.

Instead of growing ShareOptionsDialog, I'll make ShareDialog extend ShareDialog2. Its layout appears to already include a shareToTryView row with a tryImageView, and ShareDialog2 handles the platform clicks in onClick. It takes a bitmap and a text, so I'll pass the decoded logo and the moment text. The super call has to come first, so the text-or-title fallback can't use instance fields. It goes into a static helper, momentText, that repeats the same info-then-model choice. In the constructor I make the Try row visible through getContentView() and keep momentId, userName, title and imgUrl. userName comes from getUserName() on MomentInfo and from getName() on MomentModel. imgUrl comes from getTitleImg() on either. I override onClick: when the id is tryImageView it starts ActionShareTryActivity with those values, and then calls super.onClick in every case so the base class still handles the platforms and dismissal. I still need to check that ActionShareTryActivity.start takes those arguments in that order.

Edge cases: when both sources are null, userName, title and imgUrl are null and the shared text is null. ActionShareTryActivity would then be started with null name, title and image, and I need to see how it copes. MomentInfo wins over MomentModel when both are given, same as now. A moment with an empty text still shares its title. Decoding the logo resource is a real bitmap decode on the constructing thread, which is acceptable for a small image.

Other changes: callers currently call show(). That method now comes from ShareDialog2, so I need to confirm it exists there with a compatible signature. ShareData and UMImage are no longer imported here. A test should build the dialog from a MomentInfo, check that shareToTryView is visible, click tryImageView and check that the started intent is for ActionShareTryActivity and carries the moment id, user name, title and title image. It should also check that a moment with empty content falls back to its title as the shared text.